ItemIterator should be an ordinary Java iterator over a list. Today it implements a project-specific cursor interface and is tied to unclearly named types. It has a constructor taking an owner object, its default list is typed to one of those types, and next() casts to it. That keeps it from working as a plain iterator for callers such as the default-page fragment and the confirm dialog. Iteration behaviour must stay the same.

Right now ItemIterator holds a source object and a position that only grows. It implements the ItemCursor callback interface. next() throws NoSuchElementException when hasNext() is false, otherwise it returns the element at position and increments it, casting to o0000O0O_2. There is also a second constructor that takes an o00O00OO owner as the source, and the no-arg constructor builds an ArrayList typed to o0000O0O_2. None of those types say what they mean. Because of them the class can't be handed to anything that expects a java.util.Iterator. Callers that only need a fresh list-backed cursor also drag in the unclear imports. The Moshi adapter helper, for example, builds its adapter from a new ItemIterator today.

I'll make it implement Iterator<Object>. next() returns Object, taken straight from List<?> without a cast, and the default list becomes ArrayList<Object>. I'll drop the owner constructor rather than keep it with a retyped parameter. Its source was not a List, so next() would fail on the cast anyway. Callers of that constructor and of ItemCursor still need a look, and the Moshi helper has to build its own Moshi instance. Tests should check that next() goes in order, that it throws NoSuchElementException past the end, and that a default instance reports no elements.